When the user toggles Bluetooth on Android 12 or later, the app checks the BLUETOOTH_CONNECT permission with its own direct call. Other permission checks in the app probably use a shared checker. This check should behave the same way as those, so permission handling stays consistent and easier to maintain.

Right now toggleBluetooth in AppLauncher gets the app context and checks whether the SDK is S or newer. It then calls ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED for BLUETOOTH_CONNECT. If the permission is missing, it calls requestPermissions with that single permission and returns. I want the grant check to go through PermissionChecker.getInstance().isGranted(context, permission) instead. The project probably already uses that helper elsewhere, so every permission decision goes through one place. Keeping the raw ContextCompat call here would let the two checks drift apart.

The SDK guard, the request call and the early return all stay as they are. Only the way "granted" is decided changes. Once nothing else in this file uses ContextCompat and PackageManager, their imports can go. I still need to confirm that isGranted treats an ungranted runtime permission as not granted, the same way checkSelfPermission does. A test should pin down two cases on S and above. When BLUETOOTH_CONNECT is missing, the method requests it and returns. When it is granted, it carries on to the toggle.